The composable lambdas for the clubs list, correction editor, social tabs, post detail and text-to-speech screens call the composer through terse, unclear single-letter methods such as a0, p(false), f, h, O, l0 and U. This makes group structure, change checks and remembered slots hard to follow or review. Many comments already have to explain what these calls do. I want these call sites to use the composer's descriptive method names, matching the other composable files in the app. Runtime behaviour must stay exactly the same: the same group keys, slot order, change checks and skipping.

Right now each branch of ClubsScreenLambda's switch drives the composer directly through short names. a0(key) opens a replaceable group and p(false) closes it. f(x) and h(x) test whether an argument changed. O() reads the next remembered slot, and l0(v) writes it. U() skips the rest of the group when R(...) says no recomposition is needed. The logic is sound. The readability problem comes from the names, not the behaviour. Comments like "Either group is closed at the final p(false)" exist only because the call cannot be read on its own.

The fix is a mechanical rename to the Composer's descriptive API. a0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed and h becomes changedInstance. O becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The other composable files moving in step use the same mapping. They also rename startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid and consume. That tells me the Composer type exposes these names. Before relying on it, I still need to check that each one exists with the signature I expect. One alternative is to add comments to every call and keep the short names. That leaves the code as opaque as before, and the files drift apart. Renaming in place keeps every call site where it is.

What must not move is anything that affects slot identity. The group keys stay exactly as they are: -1213952867, -1213952866, 605459528 and 605836953. The null and non-null branches still open groups with distinct keys, and each inner group is still closed before the outer one. The remembered-value pairs must keep their order, because slots are matched by call order. For example, the close, copy and report actions must each still read, then conditionally write, in sequence. The change checks combine with the non-short-circuit | operator. Every changed/changedInstance call is therefore still evaluated each time, and each one consumes its own slot. I must not tidy these into ||. The f-versus-h split also matters: f maps to changed and h to changedInstance. Swapping them would alter how equality is judged. The early return still calls R(changed & 1, (changed & 145) != 144). I leave R alone, since it is not part of this mapping.

There is one edge case. p takes a boolean, and every use here passes false, so endReplaceGroup is the right target. If some other file calls p(true), it probably does not map the same way, so I shouldn't assume the mapping holds blindly elsewhere. The noWhenBranch throw for unknown ClubsListItem subtypes passes composerImpl and a key. Its behaviour is untouched, but I should check that it still closes groups correctly against the new calls.

Some comments still mention the old names. The one in the correction-editor branch, for instance, talks about skipping "one O()/l0 pair". That comment probably needs a look so it names rememberedValue and updateRememberedValue instead. Beyond this file, any remaining callers of the short names in the screens being migrated need the same treatment.

For testing, the goal is to prove nothing changed. The project must compile against the descriptive API. Compose UI tests on the clubs list should show club rows and ad rows rendering. They should also show an index past the end rendering nothing. Recomposing with unchanged inputs should return the same callback instances for the close, copy, report, filter, post and settings actions. Changing one captured input, such as pagerState or the view model, should rebuild only the callbacks that depend on it.